Two settings routes are placeholders. Every settings group page, whatever its index, shows only a back button and the same three rows: time zone, help and licenses. The profile page shows only the username, the email, and the change-email and change-password rows. Users therefore cannot see a group's own settings or edit their profile. Each group page should have its title and the rows of that group. The profile page should be an editable profile form with rank, airline and homebase pickers, an invite code, and account deletion behind confirmation, styled like the rest of the settings screens.

Today `detail` ignores both `index` and `viewModel`. It draws a back icon button and three `Kit.row` entries wired to `onTimeZone`, `onHelp` and `onLicense`, so the display, notification, privacy, data and about groups all look the same. `overview` collects `account.authStatus` and shows the username and email only when the user is `LoggedIn`. The other rows just forward to `onEmail` and `onPassword`. Neither function sets up a restart group, so neither recomposes on its own.

For `detail`, I want the group's title and rows to come from code that already knows them. `SettingsScreens.groupTitle(index)` supplies the title, and `SubpageContent` supplies the body. Its kind 0 probably delegates to the per-index row set, where 0 is display, 1 notifications, 2 privacy, 3 data and anything else about. The page frame comes from `SettingsScreens.DSubpage`, so back handling and the title bar match the other subpages. I remember the body in the slot and rebuild it only when `index`, `viewModel` or the resolved title change. I could keep listing rows inline with `Kit`, but that duplicates the group definitions and drifts from them.

`overview` takes more work. Each editable field becomes a remembered state seeded from the user: first and last name, username, telegram, rank, airline and homebase. Seeding goes through `text()`, so a null field or a signed-out user gives an empty string instead of crashing. Alongside these live the UI states for the picker, the options toggle, errors, loading, result, the expanded "more" section, the invite sheet, and the deletion flow. I build two `ProfileForm`s, an original from the user and the current one with trimmed names, and hand both to `AccountSubpage`, which draws the form. Save is enabled only when first name, last name and username are non-blank, the username check is not running, and availability is not explicitly false. `account.loadState` must always hold a `UsernameCheck`, because I cast its value without a null check.

Below the form I add a status message when `result` is set, an invite-code link row, and the deletion section when `expanded` is true. That section holds a password field, an error line, and a delete button that stays disabled while busy or while the password is empty. Confirming the dialog clears the error, marks the flow busy and launches `deleteAccount` in the view model's scope. On failure it clears busy and stores the failure. Choosing rank, airline or homebase opens a modal sheet of `PickerItem` rows; picking one writes its id into the matching state and closes the sheet. The rank list comes from `account.regions` and the airline list from `account.history`. Those sources still need a look to confirm they really hold ranks and airlines. Homebase uses the filtered airports.

The conditional blocks need care. Every optional branch needs its own group start and matching end, both in the outer composer and inside the `DSubpage` content, so that toggling a sheet or dialog doesn't shift the slots of what follows. Both functions also register an update scope that calls back into themselves with `changed | 1`.

Tests should cover these points:
- A group page for each index shows its own title and rows, and back calls `onBack`.
- A signed-out user sees an empty form without a crash.
- Save stays disabled for blank names, while the username check is running, or when the username is taken.
- A picker selection updates its field and dismisses the sheet.
- The delete button needs a typed password, goes through the confirmation dialog, and a failed deletion shows the error and re-enables the button.